The settings and info panel fragments still use unclear short names where the LiveData observe API and the panel listener callback belong. The code is hard to read and probably does not match the real APIs. These calls should use the proper, readable method names throughout the panels.

In GimbalSensorFragment, the close button's click handler tells the panel listener to close by calling `listener.onClose(GimbalSensorFragment.this)`. The connection state is watched with `viewModel.getDroneConnected().i(this, ...)`. The name `i` is unclear. Given the `Observer<Boolean>` argument and the lifecycle owner, the call is plainly a LiveData `observe`. The same pattern shows up in other fragments, such as SensitivityFragment, BatterySettingFragment and GimbalSettingFragment. Some of those also have fragment transactions with short names. Every panel that closes itself calls `onClose`, but the listener interface names this callback `onReplaceFragment`.

I'll use `observe(this, ...)` with the same lifecycle owner and observer, so the behaviour stays the same. I'll route the close click to `listener.onReplaceFragment(GimbalSensorFragment.this)` and keep the null check on `listener`. The listener interface and its implementers still need a look, to be sure `onReplaceFragment` takes the fragment argument. A useful test: clicking close calls `onReplaceFragment` exactly once, and a change in connection state still triggers the refresh or clear path.